When picking a photo fails for a reason other than validation, the photo slot's status is left untouched. It can stay stuck showing progress, with no error indication. In that case the slot should show it failed and stop showing progress. Validation failures should keep their current behaviour.

In both picker paths of PhotoPickerViewModel, a successful result goes to uploadPhoto(uri, photoType, photoSource). A Left result only calls handlePhotoPickerFailure(failure). Nothing updates the entry for photoType in localPhotosFlow on that branch. Whatever status the slot had before stays in place. If it was marked in progress earlier, the UI probably keeps a spinner forever and never shows an error. Validation failures are probably reported to the user by handlePhotoPickerFailure itself, so marking the slot as errored for those would be wrong or redundant.

The fix is to call updatePhotoStatusByType with PhotoStatus(progress = false, error = true) in both ifLeft branches, guarded by failure !is PhotoValidationFailure. It runs before handlePhotoPickerFailure, which stays the same. I reuse the existing status helper so the slot updates the same way as on other paths.

Tests should check that a non-validation failure leaves the matching photoType with progress false and error true. They should also check that a PhotoValidationFailure leaves the status unchanged. Both entry points need covering.